Null-parameter checks in this code go through a local `Checks` helper, not the Kotlin runtime's standard intrinsics. The rest of the codebase is moving to the Kotlin runtime, and `Checks` should stop being a dependency. The icon color methods in `TextFieldColorsWithIcons` need to keep rejecting a null `interactionState` in the same way as before.

Right now, both `leadingIconColor` and `trailingIconColor` call `Checks.checkParameterNotNull(interactionState, "")` before they start their composer group. The interaction state doesn't affect the color. The check is there only so that a null argument fails fast. Several other files make the same kind of call: `checkParameterNotNull`, `checkNotNull`, `areEqual` and `throwUninitialized`. Together they keep the `Checks` helper alive. Kotlin already ships `Intrinsics.checkNotNullParameter`, and it fills this role directly.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `Intrinsics.checkNotNullParameter`, keeping the same empty message. The rest of each method stays the same, including the group keys, the tracing and the parameters. I don't want to add a hand-written null check or drop the check. Either would make these methods differ from the rest of the codebase, which is moving to the same intrinsic. The same swap is needed everywhere `Checks` is used, and `Lambda` replaces `ArityLambda` for function classes. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null `interactionState` to either method still throws before the composer is touched.